Three login problems need fixing. First, if the email check fails and the user taps Retry, the email form comes back but should accept the next address again, with its "next" button enabled. Second, one login should start the connector's services, such as the weather request, exactly once, even if the login screen is still leaving and recomposing when the connector answers. Third, after the user logs out and logs in again, the weather should be fetched again. Today these paths leave the user stuck, send duplicate work, or show stale state.

The login flow runs in stages. An email check against the web API decides between registration and the password step. Then a password login runs, and after it the app logs in to the connector and starts services, one of which writes to the "connector weather" log tag. There are three weak spots around this. A failed email check followed by Retry is probably not resetting whatever disables the email form's "next" action. The services are probably started from composition, keyed on the connector login state, so a recomposition of the outgoing login screen at the wrong moment can start them a second time. And any guard that stops duplicates must not also stop a fresh login from starting them again.

I want the start of the services tied to the login event itself, not to how many times a screen happens to compose. So I will make it a one-shot action per successful connector login, owned by the model rather than a composable side effect. It has to be re-armed when the user logs out, so the next login fetches the weather again. A simple "already started" flag that is never cleared would fix the duplicate but break re-login. For Retry, I will reset the email form's state so the next submission behaves like a first attempt.

Timing is the tricky part of the duplicate case, since it only shows when the connector answers while the login screen is still recomposing. In the test I turn off the main clock's autoAdvance and step frames by hand. In each step I sleep briefly while AppViewModel.isConnectorLoggedIn is still false, then call Snapshot.sendApplyNotifications and advance one frame. That keeps the screen mid-exit when the login lands. Afterwards I restore autoAdvance and wait for the weather ("London") to appear. I then pause briefly so any stray second request can finish, and assert that exactly one non-empty "connector weather" log entry exists.

For Retry, I force the check to fail by pointing HostNameProvider.webApiUrl at an unreachable local port. I wait for "Retry", restore the URL to Stub.url, tap Retry, wait for "What's your email?", and assert that the "next" button is enabled. The re-login case goes into the existing test that logs in a second time. After isConnectorLoggedIn turns true, it waits until there are at least two non-empty weather log entries.

Other files need matching care. The data-source and alarm tests switch hosts in the same way, so HostNameProvider has to be writable from tests. The login tests read log output through ShadowLog, so the weather service has to keep logging under that tag with a non-empty message for each request it answers.